The sticker screens contain a lot of noise that makes them harder to read and maintain. There are redundant casts on findViewById results, and throwaway locals are created just to be returned or passed once. Some File objects are rebuilt from a path that another File already holds. In the custom sticker list, a result-code check compares against a bare 0, with a comment explaining what 0 means. I want this code tidied so it reads plainly. Behaviour must not change at all: same views, same listings, same toasts, same analytics and ads.

The custom sticker list activity finds its views with explicit casts. It casts the back button to ImageView and the WhatsApp row to ConstraintLayout just to attach click listeners. It casts the recycler view to RecyclerView even though the field already has that type. Elsewhere it does things in two steps: it builds a FileStickerAdapter into a local named value before setting it, and it builds toast messages into a local msg before showing them. The listing helper makes the directory, then wraps it in a second File built from file.getPath() before calling listFiles. In onActivityResult, the request-200 branch treats resultCode == 0 as the error case and needs a comment to explain that 0 means cancelled.

None of this is a bug. It is clutter. findViewById is generic in this support-library setup, so the target type is inferred and the casts add nothing. setOnClickListener is defined on View, so the click-only casts are not needed either. The ConstraintLayout import exists only for one of those casts. Once the cast goes, the import is unused and should go too. A File rebuilt from its own path refers to the same location, so listing the original directly gives the same result. RESULT_CANCELED is the named constant for 0 that the Activity already provides. Using it lets the comment simply say that anything other than a cancel counts as added.

I choose to inline and drop casts rather than add helpers or rename fields, because the goal is less code with identical meaning. One thing to watch: a cast on a findViewById result also acts as a runtime type check. Removing it from an assignment into a typed field only moves that check, because the inferred generic cast still happens at the assignment. That is why the NativeAdViewHolder comment should now say "this assignment throws" instead of "this cast throws". For the click-listener calls there is no assignment, so the check disappears. That is fine, because nothing there depends on the concrete type.

For ordering and edge cases: setupAds must still run after initViews, and nothing here reorders them. The toast text stays exactly "Create Emoji at position " plus files.length + 1, and "Create Emoji at position 1". The listing helper still calls mkdirs when the folder is missing, and it can still return null from listFiles as before. The caller's null branch handles that, unchanged. The success and error texts and the analytics call in the request-200 branch stay as they are. In PackListAdapter, the (CharSequence) cast on packNames.get(n) is redundant only if packNames holds Strings; that needs a quick check.

The same cleanup applies across the other adapters and holders: FileStickerAdapter, ToolbarAdapter, PartsAdapter, StickerPackViewHolder, PackListAdapter and the banner holders. It also applies to CustomContentProvider.listStickerFiles, which rebuilds packFolder the same way. I'll keep each edit mechanical so review is easy.

No new behaviour means no new test, but existing checks should still hold. The custom list should show the same webp files in a three-column grid. Tapping an empty slot beyond files.length + 1 should still show the same toast. A cancelled WhatsApp add should still report "Error" with no analytics event. The build should compile with no leftover unused imports.